The result dispatch observer no longer builds against the current core and live module APIs. Several calls it makes have changed shape: the fragment pager adapter now needs an explicit type, the audience view no longer takes a static blacklist callback, the exit-flow-cell screen has no empty-list hook, image loading and video upload are reached differently, and the upload callback may now deliver a null URL. The observer must compile again and keep its behaviour: same screens, same empty state, same images and placeholders, same upload flow. Without this, the app module cannot be built.

Today this observer routes each LiveData result to a handler for a specific screen. Several handlers call things that have moved. Two build a CustomFragmentStateAdapter with no type argument and hand it a fragment list. The blacklist handler calls a static AudienceContentView.onAddOrDelLiveBlack. The exit-flow-cell handler calls activity.onListEmpty() once the last cell is removed. The upload-result handler calls a loadPlainImage extension on each ImageView. The publish path calls VideoUploader.upload with a PublishVideoResultFunction instance. I am working on the basis that each of these has changed in the modules this file uses. The sibling dispatchers are being updated the same way: a typed adapter, and instance observers on AudienceContentView in place of static helpers.

I want the smallest fix that matches the new surface, not a redesign. The adapter gets an explicit Fragment type argument in both places. The blacklist result goes to content.addOrDelLiveBlackObserver.onChanged(res), which mirrors how the look-count result is now handled elsewhere. Where onListEmpty used to be called, I set the activity's multiStateView to ViewState.EMPTY directly. That is probably all the hook did, and the merchant centre screen also drives multiStateView directly now. I keep the existing "null adapter or empty data counts as no data" check as it is. Since multiStateView is nullable, the safe call means a screen without one does nothing. The three identity-card images go through ImageLoadUtils.loadPlainImage(view, url, R.mipmap.img_default), with the same placeholder as before. That needs an ImageLoadUtils import. The old extension import can stay for now, but it probably needs a look to see whether it is now unused.

The video upload needs the most care. The call becomes VideoUploader.uploadVideo, and the callback it expects takes a URL that may be null plus a success flag. PublishVideoResultFunction still takes a non-null string. I could change that function's signature, but other callers may depend on it. So I wrap it in a lambda that turns a null URL into "" and passes the flag through unchanged. A failed upload with no URL then reaches the same function with an empty string, not a crash. It is worth checking that PublishVideoResultFunction treats an empty URL sensibly when ok is false.

Nothing else in these handlers should move. The branches that check for a missing upload token, dismiss loading and show a toast stay as they are. The tag comparisons in the image handler stay. The ViewPager wiring in both fragment-list handlers still assigns the new adapter to the same binding field. The other dispatchers that change alongside this one have to agree on the same names: addLiveLookNumObserver, the typed adapter and ConfirmDialog.onConfirm. Otherwise the module still won't build.

A test should cover four things. Removing the last cell from ExitFlowCellActivity must leave the multi-state view in EMPTY. A blacklist result must reach the content view's observer. An upload callback with a null URL must call the publish result function with "" and the original flag. Each upload tag must load the matching image with the img_default placeholder.